The tech list screen no longer fits the shared troop model and server-connection helper that the other list screens (build and recruit) now use. Tech entries are still looked up, and their images loaded, through the old field names, and the old connection lifecycle calls are still made. I want the tech list brought in line so it builds again, filters and times entries correctly, and shows icons.

Right now the tech list walks the loaded Troop entries and looks up each one's required level and research time in two maps, using the old type-key field. It loads the icon bitmap from the old image-name field into a field that was also called icon. In onCreate, onDestroy and onResume it drives ServerConnection through start, stop and refresh. The build and recruit screens already use the reshaped Troop: key for the type, icon for the image path and bitmap for the loaded image. So this screen has to match. It should look up both maps by b.key and set b.bitmap from BitmapCache using b.icon. The level filter and the duration override stay as they are. The connection helper is now driven with bind in onCreate, unbind in onDestroy and attach in onResume, in the same places as before.

I am keeping this a straight rename, not reworking how the maps are built, so the filter and duration logic stay the same. One thing still needs a look: refreshTimer.cancelRefresh in onDestroy, because the recruit screen now calls cancel on its timer. A test should check that only entries whose key has a rule with a matching level survive. It should also check that each one gets its duration from the time map and gets a bitmap.